The layout boxes store a box's baseline through BoxGroup's "top" accessor and its math axis through "bottom". Those names say something different from what the values mean. That misleads anyone reading the layout code, and it invites bugs where a real top or bottom edge is expected. The group should expose these values under names that match their meaning.

Right now, in UnderOverLayout and its sibling layouts, the code takes the base child's baselineAbove, offsets it by the child's y, and stores the result with setTop. It takes the child's topExtent the same way and stores it with setBottom. alignBaseline then reads getTop back and copies it into the tail, or falls back to getContentHeight when it is UNSET_VALUE. So "top" really holds the baseline and "bottom" holds the axis. I'll rename these on BoxGroup to baseline and axis accessors and change every caller in the same pass: UnderOverLayout, OverLayout, UnderLayout, Subscript, Superscript, TripleScript and LineBox. Adding aliases would leave the confusing names alive, so I'm renaming outright. Other callers of the old names probably exist elsewhere and still need a search.

Behaviour must stay identical, including the UNSET_VALUE checks. The tail must still fall back to content height when no baseline is set. LineBox resetting the baseline in preLayout has to keep working. A test should confirm that the tail and axis positions for under/over and script layouts are unchanged, both with and without a base baselineAbove.